The constructor of SelectDeliveryAddressViewBinding takes two ItemAdapter parameters named itemAdapter and itemAdapter2. From the signature alone, callers cannot tell which one is for addresses and which is for places. The parameters should carry meaningful names so the constructor is self-describing and the adapters are harder to mix up. Behaviour must not change.

Right now the constructor checks each argument for null in order: views, messageViewBinding, then the addresses adapter, then the places adapter. A null is reported through j.a with a string such as "addressesAdapter" or "placesAdapter". The parameters are still called itemAdapter and itemAdapter2, which matches only by position the fields they fill, addressesAdapter and placesAdapter. Both have the same type, so the compiler cannot catch a swapped pair, and the names give no hint either. I'll rename them to addressesAdapter and placesAdapter, matching the fields and the strings already passed to j.a, and write this.addressesAdapter = addressesAdapter so the field and the parameter are clearly separate.

This is purely a rename. The order of the checks, the reported strings and the assignments stay the same, and callers pass arguments by position, so no call site changes. The same cleanup goes into the other view bindings with leftover names like context2 and messageViewBinding2. A test only needs to confirm that each adapter ends up in its matching field and that a null argument still reports the same name.